In the firework rocket mixin, the local variable that holds the wearer's Quick Flight enchantment level is named `quickBurnLevel`, even though the enchantment is `Indextras.QUICK_FLIGHT`. Next to `slowBurnLevel`, the name suggests a "Quick Burn" enchantment that does not exist, which misleads anyone reading or tuning the speed and lifetime scaling. Please rename it so it matches the enchantment it reads, everywhere it is used in that method. How rockets behave must not change at all: same factors, same lifetime scaling, same one-time lifetime update.

Right now the mixin reads two enchantment levels from the entity the rocket is attached to. One is `Indextras.SLOW_BURN`, stored in `slowBurnLevel`. The other is `Indextras.QUICK_FLIGHT`, stored in `quickBurnLevel`. Both feed the scaling of `baseFactor`, `lookFactor` and `blendFactor`. The slow one divides by `slowBurnLevel / (1.75 + quick * 0.3)`, and the quick one multiplies by `quick / 2.6`. Both then scale `lifetime` once, guarded by `lifeTimeUpdated`. The logic is fine. The problem is only the name: "quickBurn" looks like a counterpart of Slow Burn rather than the Quick Flight enchantment it actually reads. That invites confusion when someone searches for usages or adjusts the formulas.

The cause is probably that the variable name was copied from `slowBurnLevel` and never changed to match the registry key. The fix is to rename it to `quickFlightLevel` and leave the enchantment key and the other variable alone. Renaming the enchantment itself to match the variable would be the wrong direction. That would touch registries, data and what players see, while the local name is the only thing that's wrong.

I have to catch every use. That includes the declaration, the term inside the slow-burn divisor, the `> 0` check and the `+ 1` bump, the three multiplications, the combined condition before the lifetime update, and the lifetime division. If I miss one, the code either fails to compile or, worse, quietly refers to something else. Since this is a local variable, nothing outside the method depends on it, so no other file needs changes. The comments already describe the quick level generically, so they can stay.

One subtlety has to survive the rename untouched: order of evaluation. The slow-burn block reads the quick level before the quick-burn block bumps it by one. So the slow divisor uses the raw quick level, while the multiplier and the lifetime division use the bumped value. The lifetime condition also runs after both bumps. A pure rename keeps all of this as it is, and I must not reorder anything "while I'm in there."

For testing, behaviour should be identical, so a test should pin the outputs for a few level combinations: slow 1 with quick 0, quick 1 with slow 0, and both set. It should check the resulting factors and the lifetime, and confirm the lifetime scaling happens only on the first tick. If those values match before and after, the rename is verified.